The Loki entity test reads the result potion through a static helper call, PotionUtils.getPotion, instead of taking it from the item stack. The test should read the potion straight from the dropped stack, so the test matches how potion data is now kept on stacks.

The test makes the Loki entity trade with its owner, clicking four items in turn. It then checks that the dropped entities at indices 1 and 2 are the expected items, and that the stack at index 2 holds Potions.f_43623_. Today that last check goes through PotionUtils.getPotion on the stack. The other files in the same change probably move potion data onto the item stack itself as a potion field, or remove or reshape the helper. In either case this call would stop matching how the stack stores its potion. I can just read the field: ((ItemEntity) level.entities.get(2)).getItem().potion.

I keep assertSame, because the potion is one shared registry instance and identity is the right comparison. The assertions on item types, the sound, and the experience orb value of 512 are unchanged. I still need to check that the stack's potion field is readable from the test's package, and that the production code sets that field when it builds the brewed result. If it doesn't, the test fails on a null or a default value instead of catching a real regression.